The ranking-entry code in NetLib builds its submission URL in a one-element String array, appending to purl[0] piece by piece for no apparent reason. This makes a simple string harder to read. It should be an ordinary string, and the URL and the browser hand-off should stay exactly as they are.

Right now, once sr contains a tab, the code declares purl as a String array with one element. It then appends the "?ap=trpg04" query, "&ra=" with the text before the tab, and "&dt=" with the text after it, all onto purl[0], and finally passes purl[0] to Uri.parse. Nothing else ever reads or writes the array, so the wrapper does nothing. It only makes readers wonder whether some caller expects to see the result through it. A plain local String with += builds exactly the same text. The null/no-tab early return, the call to UI.toTitle, the clearing of m_sa[0] before the browser opens, and the Intent launch all stay untouched.

This fits the surrounding cleanup of redundant casts and a stray semicolon elsewhere. If there is a test, it should check that the resulting Uri string, for an input like "a\tb", matches the string produced before.